The view binding for the enterprise-code screen calls ButterKnife through helpers and a click-listener type whose names (b_2, c_2, method a) are unclear. They do not match the library's public internal API. The binding should use the library's real entry points so that it compiles against the ButterKnife artifact and binds the code field and the next button as before. The other screens' bindings are being brought in line the same way.

Today EnterpriseCodeAC_ViewBinding imports butterknife.c.b_2 and butterknife.c.c_2. It looks up the views with c_2.b and c_2.a and sets an anonymous b_2 on btn_next whose a(View) forwards to target.lick. These names are unclear and probably don't resolve against the ButterKnife library the project depends on, so the binding can't link. From the call shapes, c_2.b(source, id, desc, Class) maps to Utils.findRequiredViewAsType. c_2.a(source, id, desc) maps to Utils.findRequiredView. c_2.a(view, id, desc, Class) maps to Utils.castView. b_2 with a(View) maps to DebouncingOnClickListener with doClick(View). I keep the arguments, ids and description strings exactly as they are, so the error messages for missing views stay the same. I also keep the click wiring: it still stores viewBtnNext and calls lick(v).

I'm not hand-rolling lookups or a plain OnClickListener, because the library helpers give the debounce and the required-view checks. The sibling bindings for PersonalVerifyPhoneAC, PasswordLoginModifyAC and SetPassWordAC get the same mapping, and their unbinders' a() becomes unbind(). This class's unbind method still needs a check for the same rename. A test should inflate the layout, bind, and confirm that both fields are set and that one click on btn_next reaches lick.